The config classes in the core config package still call the Kotlin runtime through unclear short names: `j.i0.d.j_2` for null checks, and `j.h_2`/`j.j_2` for lazy delegates. That is hard to read and ties the code to odd aliases. They should use the standard Kotlin runtime API instead, with behaviour unchanged, so the code is readable and keeps building against the normal Kotlin stdlib.

Right now each getter in Testing reads a flag from OldStaticConfig.getBool and passes the Boolean to `j_2.b` with a message string before returning it. Odds, OddsDetail and Social follow the same pattern, and Odds also holds `h_2` fields built with `j.j_2.b` lambdas. These names say nothing about what they do. From the call shape, `b(value, message)` looks like a non-null expression check, `c(value, "context")` like a parameter check, and `h_2`/`j.j_2.b` like Lazy and its factory. I map them to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, kotlin.Lazy and kotlin.LazyKt.lazy. I keep the message strings exactly as they are, including the ellipsis text, so that any failure still reads the same.

I could add Java-side null checks of my own instead. But the contract with the eu.ralravik.core.config interfaces is Kotlin, so the standard Intrinsics calls are the closest match in behaviour. Every other file that imports `j.i0.d.j_2` or related aliases needs the same sweep, and that still needs a look. A test should pin that a null from OldStaticConfig still throws, and that true and false values come through unchanged.